On the favorites screen, starting playback switches the controls to pause but does not reliably show the now-playing bar for the station. The search screen has the same gap. Starting playback should always bring up the bar for the station being played, so users can see what is playing and control it.

Today, setPlayerRunning(true) in FavoriteActivity starts RadioPlayerService, hides the play button and shows pause. It never makes the now-playing bar visible for the station. The doc comment says the caller prepares the station first through RadioPlayerService.playRadio, and the bar is probably only shown elsewhere. So if the user starts playback before the bar has appeared, the controls change but the bar may stay hidden. The stop branch already leaves the bar visible with play shown, which is the behaviour I want to keep.

The fix is to call showRadioBar(currentRadio) in the start branch, right beside the button swaps, so every start path shows the bar. I will fix this in the activity rather than in each caller. I also update the doc comment. ActivitySearch.setPlaying gets the same fix with showNowPlaying(currentRadio). One thing still needs a look: currentRadio must already hold the station that was passed to playRadio. If it is null when setPlayerRunning(true) runs, showRadioBar needs to handle that. A test should start playback from favorites and check two things: the bar is visible with the station's name, and pause is shown. It should then stop playback and check that the bar stays visible with play shown.